On "My list", a movie card shows the wrong label: where its genre belongs, it shows its own slug, with the description and content type also in the wrong fields. A movie card should carry its real genre, category and release date. Other card types should carry none of these.

In RibbonListAdapter, the MOVIE branch of the card conversion reads the card's slug, description and content type. It passes them into the BaseItemCard constructor right after the "MOVIE" type string. Those slots are probably genre, category and release date, since the test reads item.genre, item.category and item.releaseDate. So a movie's genre label ends up being its slug, and its release date holds its content type. The fix is to read card.getGenre(), getCategory() and getReleaseDate() into those three positions. I keep the premium flag and every other argument unchanged, and I update the comment so it says MOVIE fills genre, category and release date and omits only the premium flag.

The existing test in RibbonListAdapterTest loops over every card type. It should check that the MOVIE card has genre "cooking", category "Food" and release date "2026-12-01". Every other type should have null in all three, so the per-type loop covers both sides.